Several screens that show an empty-list placeholder crash on the site details driving list if the inflated empty layout lacks the expected image or text view. The empty state should simply show whatever is available rather than take down the activity.

In SiteDetailsActivity, the driving list setup inflates R.layout.empty_view. It looks up emptyImg and emptyTx with findViewById, then sets the game_img_null image and the "无驾驶" text on them directly. findViewById can return null when the layout has no such id, for example if the layout is swapped or has a variant for some configuration. Because Kotlin treats the platform type as non-null at the call, that null becomes a NullPointerException during setup.

The smallest fix is safe calls on both views. A missing view then just skips its image or text, and the emptyView is still assigned to the adapter. I'd rather not throw or log here, because a partial empty state is harmless. The same pattern is in the bill details, drive record, current booking and notice screens, so they need the same treatment, and other inflated empty views probably need a look too. A test should inflate a layout without those ids and check that setup finishes and the adapter still gets its empty view.